Boarding passes are not reachable. The "View Boarding Pass" buttons in the app-block and mandatory-update popups do nothing beyond logging an event. The screenshot warning on the boarding pass screens never fires either. Members need to open their passes, including when the app is blocked, and should be warned when they capture one.

In the base activity, the screenshot handler's guard is hard-wired to `false`. The real check, whether `currentFragment` is `BoardingPassFragment` or `BoardingPassExpandFragment`, sits commented out, and the imports for both classes are commented out too. So the detector is never stopped and the W012014 dialog never shows. `UpdateDialogFragment` has the same placeholder state: both boarding-pass branches push their QM event (335 or 232), but the `navigate` call to `BoardingPassFragment` with `userId` and `type` 4 is commented out. With the pass fragments now present in `ui.pass`, I can restore the imports and real conditions rather than keep stubs or add workarounds.

I leave the surrounding logic as it is. The detector is stopped while the dialog is open and restarted from its callback, so repeated captures don't stack dialogs. Other "until built" placeholders, such as the offline and booking-cart imports, stay commented. A test should sign in a member, load trips and external boarding passes, and open `BoardingPassFragment` for order QX7K2M. It should then check that the pass shows its barcode in the pager.